The click listeners in the study/food screens use meaningless parameter names such as `list`, `i`, `flag`, `adapterview` and `l`. This makes the handlers hard to read and review. They should get descriptive names so each argument's role is obvious, with no change in behaviour.

In FoodLibItemClickListener, `onClick(List<StorageBean> list, int i, boolean flag)` reads `list.get(i)` several times. It keys off `flag` to decide whether to put the full bean and a detail URL built from `DataUrls.FOOD_DETAIL` plus the did into the bundle. A reader has to infer that `flag` means the item came from the food library, because the bundle key is "is_net_food". I'll rename the parameters to `items`, `position` and `isFoodLib`. The Java signature shape and the overridden interface stay as they are, since parameter names don't affect overriding.

The other listeners use the same `onItemClick(adapterview, view, i, l)` pattern, so I'll rename those to `parent, view, position, id` at the same time to keep things consistent. Every use inside each body must be renamed too, including the arithmetic `position + 117` and `position - 1`. Callers and behaviour are untouched. A test would only need to confirm that the same bundle contents and event ids are produced.